The splash ad view can tell its listener the ad closed more than once. For example, it reports it on dismiss and then again on detach after that dismiss. Hosts that close screens or log events on that callback then act twice. It should fire only once per attach, so hosts can rely on it.

Today dismiss() clears the pending countdown ticks on countdownHandler and then calls listener?.onClose() with no check. So every call reports a close, and the existing comment admits onClose can fire again, for instance on detach after a dismiss. The countdown clearing stops later ticks from dismissing, but it does nothing for direct repeat calls. onAttachedToWindow fires onShow on every attach and restarts the countdown, so the view can be reused across attaches.

I'll add a private closed flag. dismiss() keeps clearing the handler unconditionally, then returns early if closed is already true, and otherwise sets it and notifies. onAttachedToWindow resets closed to false before onShow, so each show cycle gets exactly one onClose. Guarding in the listener would push the burden onto every host, so the flag belongs here. I'll update the comment to match. A test should attach, dismiss twice, or dismiss and then detach, and expect one onClose. Then it should re-attach, dismiss, and expect a second onClose.